The tie-break comparators for channel names, VOD items and downloads call an unexplained helper, `k3.b_2.j`, for null-aware comparison of two comparables. Nobody reading the sort code can tell what it does without digging into an opaque class. The same helper name is also used for unrelated view lookups elsewhere. I want these comparators to use the standard, well-known Kotlin library routine for this kind of comparison, so the ordering logic reads plainly and is easier to maintain. Sort results must not change.

In TieBreakComparator, each case runs a primary `comparator` first. When it returns 0, the case breaks the tie with `k3.b_2.j`. The name-based case compares the lengths of the `NormalizedName.normalized` strings, so the shorter name comes first. Case 1 compares the Pair seconds with right before left. The download case compares whether each status is not "running", and the default case compares completion time or sort order. From how it is used, `k3.b_2.j(a, b)` behaves like Kotlin's `compareValues`, which handles nulls and calls compareTo. The problem is readability, not behaviour. The same opaque class also serves as a child-view finder through `k3.b_2.o` in the adapters, so the one name hides two unrelated jobs.

I'll swap each `k3.b_2.j` call for `kotlin.comparisons.ComparisonsKt.compareValues` and add the import. I'm not writing a local helper or inlining `Integer.compare` and `Boolean.compare`. The arguments are already boxed, and in the default case `order` is a nullable `Long`, so keeping `compareValues` preserves the null-first semantics exactly. The argument order must stay as it is. Case 1 deliberately passes right before left to get descending order, and that must not be "fixed". For booleans, false sorts before true, so running downloads, where `!running` is false, still come first.

The same swap is needed in KindComparator and HsvSaturationValueComparator. The `k3.b_2.o` view lookups become `ViewBindings.findChildViewById(view, id)`, with the arguments reversed, so each one needs care. Other callers of `k3.b_2` still need a look. Tests should fix the ordering for equal primary keys:
- the shorter normalized name wins
- case 1 sorts descending
- running downloads come before others
- done items sort by negated `completedAt`
- a null order sorts first